When every requested permission is already granted, a permission request made from inside an earlier request's callback gets lost. The splash screen asks for permissions in a chain, so it can stall. Already-granted requests should still reach their granted callback reliably.

Today askPermissions always hands the list to Dexter and waits for the MultiplePermissionsListener to report back. When everything is already granted, Dexter reports at once. It then resets its listener after that report. If the granted callback immediately starts another askPermissions call, as the splash does when it chains requests, that second request is dropped and its callbacks never fire. I could try to defer the chained call, or rework the splash. It is simpler to never involve Dexter when nothing needs asking.

So before building the Dexter request, I check each permission with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If all pass, I call grantedCallback.onPermissionsGranted() directly and return. An empty list counts as granted too. If any permission is missing, the flow still goes through Dexter as before. A test should grant the permissions beforehand and make a nested askPermissions call from the granted callback. It should then assert that the inner granted callback runs.